The table style reader still uses the old type names for the attribute reader, column and cell property holders, and border and padding objects. Those types now have different names across the project: the list style properties already hold `LinkSlots` and `Bounds4`, and importers take `ParentNode` where they used to take `NodeContainer`. Until this reader uses the same names, it is out of step with the rest of the import code and will probably fail to build. Its parsing behaviour must stay exactly as it is.

The reader has three property readers for tables, columns and cells. `readTableProperties` and `readCellProperties` hold the context's XML reader in a local typed `AttrIterator`. `readColumnProperties` takes a `ColumnProps`, and `readCellProperties` takes a `CellProps`. At the end of cell reading, the code gets the borders as a `CellBorderSet` and the padding as a `CellBorderProps`, then passes their sides to `putColorAndWidth` with fixed property ids such as 3110 and 3070. Elsewhere `CellBorderSet` has become `LinkSlots` and `CellBorderProps` has become `Bounds4`, as the list style class shows, and `NodeContainer` has become `ParentNode`. This file probably still names the old types, and that is the need.

I plan to rename only the declared types. The locals become `OdfStreamReader`, the parameters become `IndexRange` and `ValueHolder2`, and the border and padding locals become `LinkSlots` and `Bounds4`. I am not going to add adapters or keep the old names as aliases. Two names for the same type would make the codebase harder to read. Variable names such as `attrIterator` and `cellBorderSet` stay as they are, which keeps this change limited to types and leaves the logic alone. `readColumnProperties` still types its local as `XmlReader`. I need to check that this still matches whatever `getXmlReader()` now returns.

Callers of `readColumnProperties` and `readCellProperties` need a look, to make sure they pass objects of the new types. The renamed types must also still have the same accessors: `getBorders`, `getPadding`, `getFirst`, `getLeft` and `hasDeclaredAttributes`. A test should parse a cell style that sets borders and padding, and check that the same properties come out as before. That includes the case where the property set stays empty and nothing is attached to the cell.